The face centroid calculations in MeshCalculation wrap the vertex count in an explicit double cast that does nothing, since the numerator is already a double literal. That clutter makes the averaging harder to read. The casts should go, with results staying exactly the same.

In both places where a face's center is computed, the summed vertex positions are scaled by 1.0/((double)face.vertices()). Because 1.0 is a double literal, Java already promotes the vertex count before dividing, so the cast changes nothing. The division stays floating point whether or not the cast is there. I'll write 1.0/face.vertices() in both spots so the two centroid computations read the same and the intent is plain.

Behaviour must not move at all. The empty-face case noted in the comment still divides by zero in double arithmetic and still gives a non-finite center, exactly as before. I'm not fixing that here, only simplifying. The unit-square example, centroid (0.5,0.5,0), still holds. An existing or quick test of that square, plus a triangle whose vertex count doesn't divide evenly, should pin down that the results are unchanged. No other code needs touching.